On the lottery tasks list, once a user signs out, the tasks still show the previous user's completed state. For example, a share task keeps showing "已分享" and stays unpressable. A signed-out visitor should see every task as not done, with its normal button.

renderTasks looks up each task's progress in the MyLotteryStatus it is given. It derives done from that progress: completedToday for daily tasks, completedTimes above zero for the rest. A done task shows its completed text and cannot be pressed. The status passed in can probably still hold the last user's data after sign-out, and the function ignores its loggedIn flag when reading progress. So the previous user's claims keep rendering. I could clear the status wherever sign-out happens, but that means tracking down how the view model holds it. renderTasks already gets loggedIn, so the smallest fix is to treat progress as absent when the user is not logged in. I am leaving how the status is held alone.

I'll also update the doc comment to say "done" means done by the signed-in user. The claimingKey rule stays the same. The test should share as a user and see "已分享". Then it should launch again signed out and check that "去登录" appears and the task again shows a pressable "[去分享]" button.